Learning metrics that the server refuses get stored locally and flagged for resending, but nothing in the app's normal network traffic ever resends them. They should go out again on the next successful request made by the app's own HTTP client, so that queued learning data is not stranded on the device.

Today the client built in DataModule.provideOkHttpClient carries only the AuthInterceptor. The metrics worker stores refused bodies and sets MetricsInterceptor.Companion's shouldSync flag, but the client that the dependency provider builds for the app's Retrofit never includes MetricsInterceptor. So the flag stays set and the stored metrics just sit there. I'm giving provideOkHttpClient a vararg of extra interceptors, added after the auth one. Call sites that pass none keep the same client. The provider passes a MetricsInterceptor built from the app context and the database. Adding it only at that call site seems better to me than hard-wiring it into provideOkHttpClient, because other callers probably don't want resends triggered by their traffic.

The existing ClassroomViewModelTest case already ends with the metrics stored and shouldSync true. I'll extend it. It resets lastSyncMillis to 0 so any throttle doesn't suppress the resend. Then it makes a real getCourse call through repository.getCourseApi(), asserts shouldSync drops to false right after the call, and waits for it to come back true once the server refuses the resend again.